Some methods of the checkbox card-item binding copy fields into local variables that have exactly the same names, such as mClickHandler, mKeyVar, mCookiesViewModel, mTitle1Var and mTitle2Var. Each local hides its field, so readers can't easily tell whether a line reads the snapshot or the live field. This matters most in the click handler and in the bind pass, where snapshot timing is the point. The goal is clearer local names for these snapshots, with no change in behaviour: the same views get the same values and clicks are handled the same way.

Right now the click path reads this.mClickHandler and this.mKeyVar into locals named mClickHandler and mKeyVar. It calls onItemClicked only when the handler is non-null, and it passes the key through even when that key is null. The bind pass does the same thing with mCookiesViewModel, mTitle1Var and mTitle2Var. It then uses those locals to pick the cookiesEnabled and thirdCookiesChecked LiveData and to set the text of title1 and title2 under the 0x1800 and 0x1100 dirty masks. The code is correct, but because each local carries the field's name, every later mention looks like a field access. Someone editing these methods could easily assume the field is read again at that point.

I want to keep the snapshot pattern and not switch to reading the fields directly. The comment on the click path says handler and key are read at click time. Taking one read into a local is what ensures the null check and the call use the same handler object. Reading the field twice would reopen that gap. In the bind pass, a single read of the view model means both LiveData lookups and the registrations in slots 0 and 1 come from the same instance. So the fix is only about names: drop the m prefix from the locals (clickHandler, keyVar, cookiesViewModel, title1Var, title2Var). That way "m" keeps meaning a field.

Before picking names I need to check for collisions. title1 and title2 already name the TextViews, so the text locals have to keep their Var suffix. cookiesViewModelCookiesEnabled and cookiesViewModelThirdCookiesChecked already exist as locals, but cookiesViewModel by itself does not, so it is free. Inside the click method, clickHandler and keyVar don't clash with anything there. The other locals in executeBindings, mMaxWidth, mIsGone, mNoBottomSummary and mNoDivider, have the same shadowing. I'm leaving them as they are in this pass so the change stays small and focused on the snapshots used for the click and the cookie bindings. The field names themselves do not change, and neither do the setters or the generated binding interface, so nothing outside this class needs to change.

Every use of a renamed local has to be updated in the same edit. That covers the null check and call in the click path, the two view-model null checks that pick cookiesEnabled and thirdCookiesChecked, and the two setText calls. If I miss one, it would quietly bind to the field instead of the snapshot and still compile, which is exactly the confusion this change removes. So after editing I'll check that no m-prefixed name for these five values is left inside the two methods.

Tests should lock in behaviour, not names. A click with no handler set must do nothing. A click with a handler must pass the current key, including null. With a null view model, both checkbox states must fall back to false. Setting title1Var or title2Var and running pending bindings must put that text on the matching TextView. These tests should pass both before and after the rename.